The VPN node list adapter borrows the guideline view ID from a bundled casting SDK's resource class instead of the app's own. Node icons are loaded through an unclear helper rather than the app's normal image loading. This makes the node row depend on an unrelated library, and it is hard to tell how icons behave. The row's binding check should use the app's own layout IDs. Location icons should load from their URL with the launcher icon as a placeholder. "Auto" should keep its dedicated drawable, and delay display should stay as it is.

When a view holder is created, the adapter inflates item_vpn_node and checks that each required child exists, recording the ID of the first missing one for the error. The first check, for the guideline, uses com.byted.cast.sdk.R.id.guideline, a constant from a casting SDK that has nothing to do with this layout. It probably resolves today only because resource merging happens to give the same ID. If that SDK changes or is removed, the lookup breaks or the error names the wrong view. The layout belongs to the app, so both the initial missingId and the findChildViewById call should use the app's R.id.guideline.

For non-"Auto" nodes, the icon goes through FabHost.of(rootView).loadIcon(imageView, placeholder, url). It is unclear what that helper does with lifecycle, recycling or a null URL. I'll call Glide directly instead: Glide.with(rootView).load(item.getCurrentDot()?.icon).placeholder(R.mipmap.ic_launcher).into(ivVpnNode). Loading into the row's ImageView lets Glide drop a stale request when the ImageView is reused. When the icon URL is null and no fallback or error drawable is set, Glide shows the placeholder, which keeps the launcher-icon default. The "Auto" branch still uses setImageResource. I should check whether a rebound row needs its earlier Glide request cleared before that call.

The local mCache alias for VpnLocationCacheManager only adds noise, so I'll call getDotHasTest and calcVpnDelay on the object directly, with the delay logic unchanged. Glide must be a declared dependency, and the FabHost import goes away; other callers of FabHost still need a look. Tests should confirm that binding succeeds with the real layout and that a missing view reports the right ID. They should also check that a null icon shows the placeholder and that "Auto" shows ic_vpn_node_auto.